The "my follows" and "my fans" screens can crash when a row is tapped while its position has no matching entry in the loaded list, for example after the list is cleared or a refresh is in flight. The first data load also should not fire from view setup. Tapping should simply do nothing for such rows.

In MyWatchActivity, the item click listener reads beanList.get(position) without checking anything. If beanList is null, or if the clicked position is at or beyond its size, this throws. That can happen if the list view reports a position the adapter data no longer has, such as an extra row or data that was replaced mid-refresh. I am adding an early return when beanList is null or position >= beanList.size(). The alternative of catching the exception would hide real bugs, so I prefer the bounds check. MyFansActivity has the same listener shape and needs the same guard on its index i.

Both activities also call onHeaderRefresh(refreshView) at the end of setup. I am removing that call. The initial load then has to come from somewhere else, probably a lifecycle callback in other code, and that still needs a check so the lists are not left empty. A test should tap a position equal to the list size, and also tap with a null list, and expect no crash and no navigation.